The view lookups in AdapterPromoAtlas's Holder still cast every findViewById result explicitly, as do the other adapters and activities. Since findViewById is generic, these casts are redundant noise and draw lint warnings. They should be dropped across the app for cleaner, consistent code.

The Holder constructor in AdapterPromoAtlas binds layout, tvNama, tvExp and btnRedeem by calling view.findViewById and casting each result to LinearLayout, TextView or Button. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing. Dropping them does not change what happens at runtime. If the view type does not match, it still fails with a ClassCastException at the assignment, only now through an implicit cast.

I take the plain approach and remove the cast from each call, keeping the field declarations as they are. I do not bring in view binding or a base holder, which would go beyond this cleanup. The same sweep probably covers the sibling adapters such as AdapterPromo, AdapterSearchLokasi, AdapterOrderAktif and AdapterRiwayat, plus the activities' initView methods, so the style matches everywhere. No new test is needed; a clean compile and the existing screens rendering show that behaviour is unchanged.